The My Course tests cover only the empty state. Nothing checks what a parent sees when a child actually has a course. When Leo is the default child, My Course should show one card, "English Level 1". Tapping it should open his lesson list with one lesson under "Unit 1", the unit he is in, holding his booked class. Without a test, a regression here would go unnoticed.

The existing MyCourseTest case waits for the empty view to become visible and checks that the card adapter holds zero items. Nothing exercises the populated path: the card's title binding, the tap on course_type_rootView that starts MyCourseListActivity, and the lesson list that follows. I'll add a test that logs in the stub parent account (10000000002, token stub-token-parent-10002, user 10002) with default child 20002, Leo. The stubbed backend probably returns one course for him. The test routes to /course/mycourse, builds the started MyCourseActivity, and waits until the course_type_recyclerView adapter reports one item. It then lays the list out so the view holder at position 0 exists, and asserts that tv_course_type reads "English Level 1".

Next it clicks the card and builds the MyCourseListActivity that was started. The list loads asynchronously and its adapter may be unset at first, so the wait checks for a null adapter before checking the count. The test pins exactly one lesson and asserts that unitOrderView shows "Unit 1". I use the fully qualified class name rather than a new import. Beyond this file, I still need to confirm that the stub data for child 20002 really yields this single course and unit.